On the prompt details screen, a failed reload leaves the user looking at an empty screen: the spinner goes away, but the list never comes back and no error appears. Separately, the approval footer can stay visible after a reload that no longer has unapproved responses. The list should return with an error message on failure, and the footer should reflect the latest data.

Right now the success path shows the approval footer only when `Session.getInstance().isTeacherSession()` is true and `numUnapprovedResponses > 0`. In every other case it leaves the footer in whatever state it had before the reload. The old comment assumes the footer was hidden before the reload, but I would need to check that every caller actually does that. A pull-to-refresh that ends with zero unapproved responses could probably leave a stale footer showing. Adding an explicit else branch that hides the footer makes each reload decide the footer's state on its own. It also covers the non-teacher case.

In `didFailToReloadWithError`, the code resets the pull-to-refresh state and hides the spinner, but the recycler view stays hidden. I will call `setRecyclerViewHidden(false)` and show the error through `DialogUtils.showApiError(this, error)`, so the user sees the old content and the reason for the failure. Tests should check that the footer is hidden for teachers with zero unapproved responses and for non-teacher sessions. They should also check that a failed reload makes the list visible and shows the error dialog.